ProvideTimelineFactory, which supplies the ItemByIdLoader, no longer lines up with the rest of the codebase. The loader types now live under the domain.publisher package. The module's binding methods follow a bind naming style, and its null check uses an opaque helper. I want it brought in line so the dependency wiring compiles and stays readable.

Right now the factory imports ItemByIdLoader and ItemByIdLoaderImpl from domain.itemlist. It calls instance.injectItemByIdLoaderImpl on the AppModule and then runs f.a.b.c on the loader. It ignores the module's return value and hands back the same loader cast to ItemByIdLoader. The loader types are moving to domain.publisher, and AppModule's methods use bind names like bindTabLoader. So the imports and the module call have to follow, otherwise this file stops compiling. The f.a.b.c call is an unclear name for what is really the provides-method null check. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly so the intent is obvious.

I'm keeping the existing shape of the method, where the module's result is discarded and the passed-in loader is returned. The sibling factories for IdListLoader, CachedItemLoader, HealthChecker and ClipCountLoader get the same treatment. I'll fix the comment so it names bindItemByIdLoader. AppModule probably needs a bindItemByIdLoader method, which I still need to check. A test should pin down two things: the returned object is the same instance that was passed in, and a null loader is rejected by the precondition.